The image-save path in ImageDetailFragment loads the picture through Glide calls whose names (l_2, b_2.d, k, A, x) are unclear, so it is hard to see what the request does. It should read in Glide's own terms, and saving must behave exactly as it does now.

When the user saves, the fragment records the action through PreferenceStore.recordAction and builds a Glide request from requireContext(). It decodes currentPicture.image as a bitmap and hands it to SaveImageTarget, which writes the file and raises the download count. Then it logs "image_save". The types and calls (l_2, b_2.d(...).k().A(...), request.x(...)) mean nothing to a reader. I want RequestBuilder, Glide.with, asBitmap, load and into in their place. I am not wrapping the opaque calls in a local helper, because that only hides the names. The same names appear in ActionClickListener and in WorkImageCache (requestImage, buildRequest, and the set and signature calls), so those files have to move together or the build breaks.

The call shape stays the same: into still receives the target plus the request itself as a second argument. That overload is odd and probably needs a look. RequestBuilder is used raw, as l_2 was. A test should confirm that saving still writes the bitmap through SaveImageTarget and logs "image_save" once.